Notifying KML tracking listeners can fail or behave unpredictably when a listener is added or removed while a notification pass is running on another thread. Delivering download results to tracking listeners should stay correct no matter when listeners register or unregister.

Right now notifyTrackingListeners iterates mTrackingListeners directly, and its own comment admits the loop does not take the lock that add and remove use. If another thread registers or unregisters a listener during the loop, the iteration sees a list changing underneath it. For a typical ArrayList that probably means a ConcurrentModificationException or a skipped listener, which is worth confirming against the field's actual type. The loop also calls out to listener code, and a listener may itself add or remove a listener from inside onKmlDownloadResults.

I don't want to hold the mTrackingListeners lock for the whole loop. That would run arbitrary callbacks under a lock, which risks deadlock and stalls add/remove. Instead I synchronize on mTrackingListeners only long enough to copy it into a new ArrayList, then iterate the copy outside the lock. A listener that unregisters during a pass may still get that one call, which I accept. Locking on the list means the old null check must go, so I should probably confirm mTrackingListeners is always initialized. I'll update the method comment to match. A test should mutate the listener set concurrently with notification, and also from inside a callback, and expect no exception.